The user detail dialog in the voice room still asks the room manager about the viewer's role through the older queries: whether they are on the mic, whether they are the anchor, and whether a given user is the room owner or an admin. The other voice-room screens (the sort-mic dialog, the room header and the KTV song console) are moving to the manager's consolidated role checks. This dialog should follow them, so that every screen decides which controls (forbid, close, kick, down, dou, more, at) to show from one consistent source of truth.

Right now the dialog's visibility logic branches on `VoiceRoomManager.getInstance().isOnMike()` and `isAnchor()`. It branches once when the viewer looks at their own card with `showControls` set, and once when they look at someone else. Inside the on-mic manager path it also checks `isRoomOwner(userId)` or `isRoomAdmin(userId)` for the target user. The neighbouring screens are switching to `isInCurrentRoom()`, `isCurrentUserManaged()` and related calls, and the song console is dropping `LiveGameInfoMgr` for `VoiceRoomManager`. If this dialog keeps the old calls, it stays tied to an API the rest of the module is leaving, and its buttons could disagree with what the header or sort dialog shows for the same user.

I keep the branch structure and button assignments exactly as they are and only swap the queries. `isOnMike()` becomes `isCurrentUserManaged()`, `isAnchor()` becomes `isInCurrentRoom()`, and the per-user owner and admin checks become `isRoomNo(userId)` and `isManaged(userId)`. Rewriting the branches around new role semantics would mix a behaviour change into what should be a straight migration. The naming of some replacements is unclear to me, especially `isRoomNo` taking a user id and `isInCurrentRoom` standing where the anchor check was. So I need to look at their implementations to confirm they really answer the same questions the old calls did. The comments here still say "on the mic" and "the anchor", and they should stay accurate.

Order matters. In the self branch the managed check comes before the in-room check, and in the other-user branch the in-room check comes first. A viewer who satisfies both must still land in the same branch as before. Tests should cover the self branch and the other-user branch. For each, they should check which buttons are visible for an anchor, an on-mic manager looking at an owner or admin, an on-mic manager looking at an ordinary user, and a plain audience member. They should also cover the `position == null` and anchor-position cases.